The live-stream Q&A test is flaky in how it checks that new questions appear. After the user posts "Is there a replay?" and another attendee posts "Where are the slides?", the test looks for that text on screen at once. A question can be in the list but scrolled out of view, or can arrive a moment later, so the check fails even when the feature works. The test should confirm that both questions reach the Q&A list, and give them time to arrive. A video-room test that asserts nothing and only prints the room's texts is also left in the class and should be taken out.

Today the Q&A test opens the live stream, taps the Q&A button and gets the activity hosting QAListFragment. It toggles switchAnonymous and sends a question through the message input. It then waits until the backend has four question rows and asserts that the last one is anonymous. After that it calls shows(qa, "Is there a replay?") once. Next it posts "Where are the slides?" as jonas@example.com and calls shows again, dumping texts(qa) if that fails. shows probably checks only rendered, visible views. So the test depends on RecyclerView layout and scroll position, and on whether the list has refreshed yet.

What I actually care about is that the fragment's data holds the question. I plan to get the fragment with shown(qa, QAListFragment.class) and check its getItemList() for a Question whose getQuestion() equals the text. I'll wrap that in waitUntil with the same 5_000 budget the row-count wait already uses. That covers both the user's own submission and a question pushed from another user. A small static helper, listed, keeps the two checks readable. I could scroll the RecyclerView to the end before calling shows, but that ties the check to ordering and layout. Reading the adapter's list is more direct.

The string comparison is an exact equals, so any trimming or reformatting of the question text would break the match. It still matches today's inputs. I keep shows(qa, "Will the talks be recorded?") for the seeded question, since it renders in the first viewport. If getItemList() is replaced rather than mutated on update, the loop reads the current list on each poll, so that is fine. I should check that getItemList() is reachable from the test's package.

The video-room test waits on a condition that is always false for 3_000 ms, then prints texts(room) and asserts nothing about the room. It was exploratory, so I'll delete it along with the VideoRoomVideoChatFragment import. VideoRoomListFragment is separately starting to load its list in onViewCreated, so a real video-room test can come later. I'll add the import for the Question entity. The anonymous check stays as it is: the fourth backend row must have is_anonymous true. The list must show both the own and the remote question within 5 seconds.